Across several Compose screens, the conditional and replaceable sections open their groups with a bare `composer.Q(...)`, which tells a reader nothing. The same goes for the comments that describe how groups pair up. Anyone editing these screens has to already know that `Q` starts a replace group before they can check that each opening is matched by a `composer.p(false)`. The group-opening calls should use the readable name `startReplaceGroup`, so the pairing rules are clear at the call site. The group keys, the order of calls and the behaviour must all stay the same.

In this screen lambda, each optional piece opens a group with `composer.Q(key)` and closes it with `composer.p(false)`. Those pieces are the secondary text, the extra text, the body with its hint spacing, and the footer actions row. The pairs run whether or not the content inside them is drawn. The comment near the node constructor states the balancing rule: `U()` pairs with `p(true)`, and `Q(...)` pairs with `p(false)`. Other renderers follow the same convention, including the section renderer, the diagnostics card list and the shared content-kind helpers. Because `Q` is opaque, that rule is harder to hold in mind than it should be.

I am renaming only the group-opening call to `startReplaceGroup`, and every integer key stays exactly as it is (-779812743, -779796248, -779791625, -779776933 here). Changing a key would change group identity and could disturb recomposition. I am leaving `U()`, `p(true)` and `p(false)` alone for now. Renaming everything at once would be a much larger sweep, and the clear gain is at the open side of each pair. The composer type presumably needs a method with that name, either renamed or added alongside `Q`. I still need to check that every caller is updated in the same step, or the build breaks in files I am not editing directly. I also need to update the rule comments so they name `startReplaceGroup`, like the one above `composer.U()` here and the class-level note in the content-kind file. A few inline comments in this file still mention `Q(...)`, and those may need the same update.

Nothing in the control flow moves. The null-only check on the secondary text and the isBlank checks on extra and body stay where they are. Existing UI tests should pass unchanged. A useful check is that each of these screens still renders with the same group structure, and that removing a conditional text still leaves the calls balanced.